Several test classes each clear the static `sMapJsName` map of `WebViewJavaScriptFunction` in their own way. One uses reflection, one removes a single key, and others use anonymous subclasses. Any test class that forgets this leaks registered JS callbacks into later tests. Every test should start with an empty map, with no per-class cleanup to remember.

Right now AccountJobsTest's cleanup method reaches `sMapJsName` by reflection and clears it. NetworkJobsTest uses reflection too, but only removes "xviewUploadFile". LocationJobsTest and MediaJobsTest clear it from an anonymous subclass that can see the protected static. WebJobsTest clears it through a nested helper. That is five copies of the same idea, and they differ. The partial remove in NetworkJobsTest can miss other names. Any new test class that subclasses AppHelper without cleanup inherits stale callbacks. All of these classes extend AppHelper, so the reset belongs in its `@After stopServer`.

I will use the anonymous-subclass form there, `new WebViewJavaScriptFunction(null, null, null) {{ sMapJsName.clear(); }}`. It avoids reflection and fails at compile time if the field is renamed. Then I can drop the per-class methods. That also drops the now-unused imports: `Field` and `WebViewJavaScriptFunction` in AccountJobsTest, `WebViewJavaScriptFunction` in NetworkJobsTest, LocationJobsTest and MediaJobsTest, and `org.junit.After` in WebJobsTest. Whether `Map` is still used elsewhere in AccountJobsTest needs a look. I also need to confirm that the null-argument constructor has no side effects. A good test registers a name in one test and checks that the map is empty in the next.